Several Robolectric test classes each carry their own private copies of the same UI helpers: getting the latest dialog's root view, finding a visible view by its exact text or finding a view by type, and tapping a piece of text the way a finger would. The copies have drifted. One returns a boolean instead of failing, and one doesn't wait for the dialog to show. The tests should share one consistent set of these helpers, so that a tap that can't happen fails loudly and new tests don't copy-paste them again.

Today CarManagerTest and OwnerRegisterTest each define dialogRoot, click and a text-based find. CarManagerTest also has a generic find by class that uses an unchecked cast. In those two classes dialogRoot waits up to 5000 ms for ShadowDialog's latest dialog to exist and be showing. click also waits up to 5000 ms for the text to appear, then walks up the parents. If the parent is an AdapterView, it does performItemClick at that row's position. Otherwise it clicks the first ancestor that has click listeners, and it throws "not clickable" if neither is found. SettingTest's copy is weaker. Its click returns false instead of waiting or throwing, and its dialogRoot only asserts the dialog is non-null, with no wait for isShowing.

I'm moving the stricter versions into Host as public statics, next to until, text and the toast helper, because every test already leans on Host. I'm not keeping SettingTest's boolean-returning click. A silent false only works if every caller wraps it in assertTrue, and the throwing version gives a message naming the text that couldn't be tapped. The generic find can use type.cast in place of the unchecked cast, so the suppression annotation goes away.

The callers then switch to static imports of Host.click, dialogRoot and find, and drop their private copies and the imports those copies needed. In SettingTest, each assertTrue(click(...)) becomes a plain click(...) call. Its dialog lookups now also wait for the dialog to be showing, which should only make them steadier. One edge case: the text-based find skips views that aren't VISIBLE, while the type-based find doesn't check visibility. I'm keeping that as each copy had it. The existing tests in these classes are the check that the shared helpers behave like the old copies.